The department dropdown XML breaks whenever a department name contains characters such as an apostrophe, ampersand or angle bracket. The name is written straight into the stext attribute, which corrupts the markup. Department names should appear correctly in that list regardless of their content.

The method builds the list of sitem elements by concatenation. For each BdDept it appends svalue from getDeptid().trim(), stext from getDeName().trim() and slevel from getDeLevel(), and the attributes are delimited by single quotes. Because of that, a department name containing an apostrophe ends the stext attribute early, and an ampersand or a less-than sign produces malformed XML. The client parsing the list then either fails or shows a truncated name. The project already has stringConvert.outXML in com.velrorix.util, and I will pass the trimmed name through it. Reusing that helper keeps escaping consistent with other XML output and avoids writing a replace chain by hand. I still need to confirm that outXML escapes the single quote, since the attributes here are quoted with it.

The dept ID comes from a code field and probably does not need escaping. The level is numeric. The trim stays in place, and I only wrap its result. A null name would still throw as it does today. A test should use a name like O'Brien & <Co> and check that the output parses, and that the stext attribute reads back as the original string.